In the people register of a directly run project, a worker on half-day leave who has no shift ticked yet cannot be given one. Tapping any shift box is refused with "半天假必须勾选一个班次", even by someone allowed to edit. The tapped shift should be ticked. Unticking a half-day leave's only ticked shift should still be refused, so at least one shift always stays selected.

Each shift click handler in PeopleClockActivity refuses the click whenever the other three shifts are unticked. The intent is to stop the last ticked shift from being cleared. But that condition also holds when nothing is ticked at all, so the first shift can never be ticked. checkOne has the same flaw. Run after the toggle, it looks only at the other three shifts, so it returns false and the handler toggles back a shift that was just ticked. I can't simply drop the guard, because the rule about keeping one shift is real. Instead I make each guard also require that the tapped shift is the one currently ticked. I make checkOne count the given index too, so it undoes the toggle only when no shift at all is left ticked. The comments around them need rewording to match.

The test opens 清扫二队 from the roll call and picks the organisation on the filter so that editing becomes available. Editing is on once et_remark is enabled. It then taps the second shift on the first row (王五) and expects that row's hours field to read "0" and be disabled. That is probably the state a ticked half-day shift shows.